ResponseModel has become generic over its payload, and SessionUtils now exposes OTP state through setter functions instead of writable fields. The login result handler still uses the raw type, assigns the OTP fields directly and reads the activity's old view-model property. It needs updating so the login flow compiles and behaves as before.

LoginResultHandler2 is a function type over a nullable ResponseModel, and the type is now generic, so the raw form no longer fits. Since a login result carries member data, I type it as ResponseModel<MemberDataModel> in both the class signature and invoke. SsoClientListHandler uses the same parameterisation, so the two login-side handlers stay consistent. Handlers that ignore the payload, such as AdminDeleteWarning, use the star projection. Here a concrete type is the better choice, because callers that pass login responses should match it exactly.

The success branch clears the OTP reference and expiry by writing SessionUtils.mOTPReference and mOTPExpiredTime directly. I switch these to setOtpReference(null) and setOtpExpiredTime(0L), which is what ChangePasswordResultHandler now calls. The prefix stays stored as the string "null". The activity's view model is now reached through viewModel, not loginVm, and I still need to confirm that it is the type that declares listRegisteredClients. The client load still runs on IO in viewModelScope. The error-code "004" and message branches are not touched. A test should check that a successful response sets RESULT_OK, clears both OTP values and starts the client listing, and that a null response does nothing.